The home screen cannot be built from dependency injection today. Its presenter and the things it relies on are not in the injection graph: the editors-survey offer, the tutorial, the YouTube feed and video notices, the feature flags, the subscription state and the rule that decides whether to show the pay-in-roubles popup. The Android clipboard and Wi-Fi services, used by the support screen and the Wi-Fi check, are missing too. Opening home, or anything that asks for these objects, probably fails when it resolves them. Every piece home needs should be resolvable so that the screen and its popups appear.

The injection module currently registers the web session as a single and rebuilds the use cases on each get, but nothing for home. HomePresenterFactory, TutorialPresenterFactory, EditorsSurveyPresenterFactory and the two notice presenter factories exist in app.di2 without being bound. The feature-flag use cases, SubscribeIsSubscriptionActiveUseCase and both halves of the pay-in-RU popup rule are not bound either. The notice factories also take a second parameter of an unclear type, `a_2`. Because of that they do not fit Koin's definition signature, so they have to change to take Scope and ParametersHolder before I can pass them as `definition`.

Presenters belong to one screen, so I bind them as factories and each get builds a new one; the notice presenters take no arguments anyway. The same goes for ChatFactory, which probably builds the ChatStore that wraps the editors-survey offer. ClipboardManager and WifiManager come from the Android context and can be shared, so they are singles. I bind HasFeatureUseCase, FeaturesFlowUseCase, SubscribeIsSubscriptionActiveUseCase, PurchaseFactory and IsNeedShowPayInRuPopupUseCaseFlows as plain factories. IsNeedShowPayInRuPopupUseCaseFlows takes four resolved arguments, and IsNeedShowPayInRuPopupUseCase wraps it. I pull in DuplicatesModule.module through `includes`, probably for shared definitions these need, so they are not declared twice.

Edge cases: each `get()` has to find exactly one binding of its type. ChatStore needs a DataStore of Preferences, and that still needs a look to confirm it is provided. A definition repeated between DuplicatesModule and this module could override silently. The PaywallDialog that home shows relies on the popup rule resolving. A test should run Koin's module verification over InjectionModule and check that HomePresenter, the notice and tutorial presenters and IsNeedShowPayInRuPopupUseCase resolve without errors. It should also check that two gets of a presenter return different instances, while the clipboard service is the same one each time.